The UI code declares locals with narrow, project-specific types. There are shape types such as RectShape and RoundedShape, alignment types such as BoxAlignment and HorizontalAlignment, and a NodeConstructor type for the node factory. These types no longer line up with what the shared helpers hand back, which are the standard Compose Shape and Alignment types and a plain Kotlin Function0 constructor. TabComponents and the other screens should declare those values with the general Compose and Kotlin types. The code then compiles against the current helpers and no longer depends on the obsolete wrapper types.

Across TabComponents, several locals are declared with narrow types taken from local packages. Alignments.topStart is stored as a BoxAlignment and passed to BoxLayouts.boxMeasurePolicy. Alignments.centerHorizontally is stored as a HorizontalAlignment and passed to ColumnLayout.columnMeasurePolicy. GraphicsUtils.rectangleShape is held as a RectShape, RoundedShapes.rounded(24) as a RoundedShape, and every ComposeNodeSetters.constructor as a NodeConstructor before it goes to composer.createNode. Those declared types act as claims about what the helpers return. The sibling files that change alongside this one make the same move, so the helpers now probably return androidx.compose.ui.Alignment, androidx.compose.ui.graphics.Shape and kotlin.jvm.functions.Function0.

The cause is a type mismatch, not a logic bug. The declarations name concrete wrapper types, and the values they receive no longer have those types. The cleanest fix is to declare each local with the general type it actually carries: Alignment for the alignments, Shape for the rectangle and rounded shapes, and Function0 for the node constructors. Every consumer I can see accepts the general type anyway. Clipping.clip, the background call androidx.compose.foundation.a_2.b, the measure-policy factories and composer.createNode all take a shape, alignment or factory without needing the specific subtype.

The code suggests another option, which is to cast each helper result back to RectShape, RoundedShape or BoxAlignment so the old declarations survive. I reject it. Casts would keep the obsolete types alive, risk a ClassCastException if the real objects are plain Compose implementations, and buy nothing, because no code here calls methods specific to a subtype. Widening the declared type is purely a compile-time change and leaves runtime behaviour identical.

With the types gone, the imports of graphics.RectShape, node.NodeConstructor, shape.RoundedShape, ui.BoxAlignment and ui.HorizontalAlignment become unused and should go. In their place I import androidx.compose.ui.Alignment, androidx.compose.ui.graphics.Shape and kotlin.jvm.functions.Function0. One naming trap needs a check. This file already imports ui.Alignments, plural, which does not clash with the Compose Alignment. Two of the other files, SettingsScreens and WidgetPreviewContent, import ui.Alignment, and there the Compose type has to be written fully qualified. That clash exists elsewhere and is not an issue here. RoundedShapes stays imported because it is still the factory for rounded corners.

Other files need the same treatment wherever they name these wrapper types. That includes the settings screens, the widget preview, the main screen, and the setup screens with their ColumnScope move. Further files probably also declare NodeConstructor or HorizontalAlignment locals and need a search. Edge cases are few. Each tab iteration in the loop uses the same constructor field, and the shadow-then-clip ordering with its explanatory comment stays as it is. The animation specs and rounded corner sizes are untouched.

Testing is mostly compilation: the module should build with none of the removed wrapper imports remaining anywhere. Beyond that, a rendering or screenshot test of the tab bar should pin down behaviour. It should check that the selected tab's offset animates, that the 1.12 lift on the selected icon still applies, that the bar keeps its rounded clip and shadow, and that clicks still reach onClick. All of that shows the type widening left layout and drawing unchanged.